In ObletraPlayerFragment, the `onProgressOffset` callback names its parameter `progressPercentage`, but its own log text and the `onOffsetFired` call it feeds treat the value as an offset. The misleading name invites callers and maintainers to treat the value as a percentage. The parameter should be named for what it actually carries.

Today `onProgressOffset(int progressPercentage)` logs the value with the label "offset = [" and then, when `_parentActivity` is an `ObletraPlayerClient`, passes the same value to `onOffsetFired`. The method name, the log labels and the receiving callback all call it an offset, so the parameter name is the only thing that says percentage. It is probably left over from an earlier meaning. I rename the parameter to `offset` and update its uses in both log lines and in the `onOffsetFired` call. I don't rename the method, and I don't change the interface it overrides. That would touch other files and is not needed.

Behavior stays the same. The value, the `instanceof` guard and the log wording are unchanged, and a parameter rename is not visible to Java callers. No new test is needed; existing tests that check the offset reaches `onOffsetFired` should still pass. It is still worth checking the interface declaration and its Javadoc for the same "percentage" wording.